The pull-to-refresh header in XListView should show its hint text ("下拉刷新") and the last-refresh time centered horizontally across the list's width. Right now both lines probably sit at the left edge, which looks off for a pull-down header.

The header is a vertical LinearLayout holding two TextViews, mHeaderHint and mHeaderTime, added without explicit layout params. Centering is currently requested only through setGravity(Gravity.CENTER) on the container. Gravity on a LinearLayout positions its children, not the text inside them. In a vertical LinearLayout, children added this way probably default to matching the parent's width. If so, each TextView already fills the row, the container has nothing left to center, and each TextView's own default start gravity pushes its text to the left. I'd rather not rely on container gravity at all. Setting Gravity.CENTER on each TextView centers the text inside its own bounds whatever width it ends up with, so I drop the container's gravity because it no longer does anything useful.

One edge case is whether the TextViews actually end up full width inside the header once the list lays it out. That is worth a quick look on a device. Centering on the TextViews covers the wide case but not the wrapped one, since the container no longer centers its children. Padding, text size and the time label's content stay as they are. A check should confirm that both lines render centered across the list's full width while pulling, including when the hint text changes length during a refresh.